Several view binding classes in the chat library reference resources through imports such as com.veltevio.chat_lib.R$id and R$layout, with constants written as R$id.gain_icon or R$layout.view_kou_ling_red_package_result. That form does not match how the library's resource class is normally referenced from Java source, so these bindings probably fail to compile or will not resolve against the generated resources. They should refer to the library's layouts and ids in the standard way, so that the module builds. Inflation and binding behaviour must stay exactly as it is now.

Right now the kou-ling red package result binding imports com.veltevio.chat_lib.R$id and com.veltevio.chat_lib.R$layout. It inflates view_kou_ling_red_package_result through R$layout and resolves ten child views through R$id constants inside the missingId block. Each lookup assigns id first and then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the first absent view. The gain record lookup is cast to RedPackageGainRecordView at the assignment. The logic is fine. Only the way the resource constants are named is the problem.

The cause is the dollar-sign spelling. R$id is the binary name of the nested id class inside R. Java source refers to a nested class with a dot, as R.id, and javac will not treat R$id as a type unless a top-level class with that literal name exists. The Android build generates R with nested id and layout classes and nothing named R$id, so these imports probably do not resolve and the module does not build. The same pattern also appears in the official result, official cover, common loading pop-up and red package list bindings, and likely in more binding classes. I need to search the whole module for R$ and fix every occurrence together. Fixing one file while leaving others broken would still leave the build failing.

I will import com.veltevio.chat_lib.R once and write R.layout.x and R.id.x. One alternative is to import the nested classes directly, as com.veltevio.chat_lib.R.id and R.layout, so that the call sites read id.gain_icon. That clashes badly with the local variable already named id in every bind method, which would shadow the class and break the lookups. It also reads worse. A single R import is the usual form and keeps each constant unambiguous. I have to confirm the package is really com.veltevio.chat_lib, meaning the R class is generated under the library's namespace, and that no other R import in these files would collide.

Behaviour must not move at all. The lookup order, the id-before-lookup assignment, the break on the first missing view, and the ClassCastException when a view of the wrong type carries the gain record id all stay as they are. So do inflation with attachToParent false followed by addView, and the NullPointerException when attachToParent is true with a null parent. The cover binding reuses red_package_close, which the result layouts also use. Switching to R.id keeps the same integer, and the lookup is still scoped to each root's subtree. Comments in these files that mention ids by name stay accurate.

The main check is that the module compiles with every R$ reference gone. Beyond that, a test should inflate each binding and assert that its fields are non-null and of the declared types. It should also remove one child, such as reply_content_title in the kou-ling result layout, and assert that bind reports that view as missing while the nine earlier lookups succeed. That pins down that the resource ids still resolve to the same views and that the failure order is unchanged.